The chat send path still talks to the server through two separate clients: one for creating chats and one for streaming replies. Every other server call is moving to the single shared client, and this code has to follow so there is one base URL and one place that attaches the stored token. Sending a message should behave as it does now. With a stored token, reuse the saved chat id, or create a chat once and store its id. Without a token, send with no chat id. The stream request must match what the shared service and the current request models expect.

Right now the send coroutine uses ApiClients.billingApi() to create a chat and StreamApiClients.streamApi() to post the stream. It reads the new id from response.chatId, and it builds StreamMessage, StreamMessageContent and SendStreamMessageBody with named arguments that cover only role, content, text, messages, model, userId and chatId. The shared service interface declares both createChat, which returns CreateChatResponse, and sendStreamMessage. So I can route both calls through ApiClients.service() and drop the StreamApiClients import. The chat-id branching stays as it is. The token is checked before any id is looked up, an empty stored id counts as no chat, and only a null id leads to a create.

PrefsHolder.token() is called with .orEmpty() in the new client's interceptor, which suggests it can return null. I'll guard the check here the same way, so a missing token skips chat creation instead of failing. The created chat's id now comes from response.id. I'll check the CreateChatResponse model to confirm that field name. The request models are being constructed positionally elsewhere, for example UserResponse now takes five arguments, so I'll build StreamMessage and StreamMessageContent positionally too. The content gets the text, the type "text" and three nulls. The body gets messages, model, userId and chatId, followed by true, 0.7F, true and false. I should confirm the parameter order against the model classes, because the compiler won't catch a swapped pair of booleans.

A test should cover three cases: no token means no createChat call and a null chatId in the body; a stored non-empty id is reused; an empty stored id triggers exactly one create and stores the returned id. It should also check that each message's role is "user" or "assistant" from isUser, and that the body carries the selected model.